Nothing checks that an offline download is only started once a user is signed in. A signed-out user asking for a film could end up with a fetch or a stored entry that belongs to no account. I want a regression test that tries the same film twice. Signed out, it should get the empty result, with nothing fetched and nothing stored. After sign-in, it should get a successful result, exactly one fetch, and a stored item that carries the size the download service reported. This guards the behaviour before anyone touches the download path.

Today the only download coverage is `downloadsAreStoredFoundAndRemoved`. It signs in first and then drives `PageRefresher` directly, so it never exercises `PageResolver` and never sees the signed-out case. That test also builds a local `kidsMode` stub of `app.remote.ToggleFlag` whose methods do nothing. The new test needs the same stub to build its own `PageRefresher`. Rather than copy it, I'll lift it to a private property on the test class and let both tests share it. Its behaviour stays identical: `activeEntry()` returns false and the suspend methods are no-ops.

For the device boundary I'll fake `app.result.RemoteClient`, which sits where media3's DownloadService (behind OfflineDownloadManager) would be, instead of trying to run the real service. The fake's `fetch` returns a `Success` with one `storage.StoredStreamKey(0, 0, 1)`, a one-byte payload and 300 as the size. It also appends the key it was given to a `started` list. `store`, `remove` and `invalidate` do nothing. The test can then tell "resolver decided not to fetch" apart from "fetch happened but nothing was stored".

The resolver is wired with that fake, an `app.account.Loader` over a fresh `PlayerRepository`, a `PageRefresher(content, kidsMode, keys, Analytics())`, and a `KeyBuilder` built on `app.loader.Loader`. I build the `KeyBuilder` before signing in. That only works if it reads the session lazily when a key is made, not when it is constructed. I should check this, because otherwise the signed-in half would use stale keys. The film comes from `content.loadCategory(102, …)`.

The test should pin down three things.

- **Signed out:** `resolve(film)` returns exactly `app.result.Empty.instance`, compared by identity so a differently built empty result doesn't slip through. `started` must be empty.
- **Signed in:** after `signIn("ben@example.com", "orchard-7")`, `resolve` returns a `Success`.
- **Stored item:** `started.single()` asserts exactly one fetch. Looking that key up through `ItemFinder(content).findItem` must give an item whose `licenseFileSize` is 300. This shows the fetched result was actually persisted under the key the resolver asked for.